The skill upgrade response code and the equipment success-rate formula carry explicit boxing and casting that Java already does on its own. This adds noise and triggers IDE warnings. Tidy them so the code reads plainly, with identical results and identical responses to clients.

In `SkillService`, every `upSkill` response, whether commit, rollback or `SQLException`, wraps `Constant.SUCCESS` or `Constant.FAIL` in `Integer.valueOf` before passing it to `req.response`. Autoboxing produces the same `Integer`, so the wrapper is redundant. One thing still needs a look first: whether `response` has overloads, for example one taking a primitive `int` and one taking `Object`. If it does, passing the bare constant could select a different overload than the boxed value did, and the simplification would no longer be purely cosmetic.

In `EquipService`, the formula for counts above 10 casts `object.getInt("count")+1` to float before dividing `11f` by it. Because `11f` is already a float, the int divisor is promoted anyway. The addition happens in int arithmetic with or without the cast, so the value is unchanged. A test should pin the `upSkill` response value for both success and failure, and the `num` value for a count just above 10 and for a larger count, so the results stay the same.